Playlist settings have no test for the edit flow from a playlist row. A user taps a playlist, here on its "First" text, changes its name and URL in the edit dialog, and saves. The edit should be stored, the selection should clear, and the playlist should be checked again so that its status shows whether it is reachable. Nothing guards this path now. A regression could let edits vanish, leave the dialog selection set, or leave a stale status. I want a test that covers the full round trip from tapping the row to the saved, rechecked playlist.

The test class builds a single playlist row by making a `PlaylistItemContent2` with a set of `p0.q_2.O(...)` states, composing it, and idling the looper. Right now the state slot that follows `settings` gets a new `p0.q_2.O(null)` on each call to `row`. Nothing keeps a reference to it. As a result, no test can see which playlist a row marks as selected when tapped. The existing tests cover ordering and status checks, but not the path where a row is opened for editing.

To observe it, I am lifting that state into a field, `selected`, next to `pending` and `pendingFlag`. `row` will pass this field in place of a throwaway state. The other tests are unaffected, since they never read that state and it starts as null, the same as before. The new test clicks the "First" text on the M3U row and asserts that `selected` now holds that playlist.

The save half is harder. The edit dialog's composable is not part of the row's tree, so I cannot drive its save button. I will call the lambda the dialog uses directly: `playlist.DispatchLambda` built with `settings`, `selected` and case 14, invoked with an edited copy. The name of this lambda is unclear, so I will add a short comment saying which callback it stands for. The edited copy keeps the same id and sets the name to "Dead" and the URL to one on 127.0.0.1 port 1, which should refuse connections. That lets the recheck settle on a definite failure instead of hanging or depending on the network.

The test should check three things. First, `selected` is null after saving, which means the dialog closes. Second, the status map eventually holds `Boolean.FALSE` for the edited id. `PlaylistJobs.await` polls for this with a 10_000 limit, because the recheck is asynchronous. Waiting for FALSE, not merely a present key, shows that a real check ran against the new URL. Third, a direct `SELECT url FROM playlists` through `jobs.text` returns the new URL, which proves the edit was saved. I also need the `assertNull` import.